The soccer game adapter carries redundant numeric casts in its layout and animation setup. It casts pivot coordinates to double when they are already double after multiplying by 0.5, and it casts the ball view's coordinates to float. These casts add noise and make readers wonder whether a conversion is happening. The code should read cleanly with no change in behaviour.

In initiateGame the pivot for containerLayout is set with the height wrapped in a double cast, while the width beside it has no cast. Both expressions multiply by 0.5, a double literal, so the result is already double whatever the type of windowHeight. The jumbotron pivot casts both jumbotronWidth * 0.50 and jumbotronHeight * 0.50 to double for the same reason. In startBallAction, x and y are read from ballImageView.getX() and getY() through a float cast. On Android those getters probably already return float, which makes that cast a no-op too. I should confirm the view type to be sure. None of these casts change a value. They only suggest a narrowing that isn't there.

I'll drop the casts and keep the expressions as they are. I won't switch the 0.5 literals to floats or change ViewAnchor.setPivot's signature, because that could change precision or callers. The int casts around Math.ceil for the jumbotron layout params are real narrowings and must stay. No test can pin down a cast removal beyond confirming that the project compiles and the pivot and ball positions come out the same.